The client-side stubs produced by the SMAP stub generator do not compile or behave correctly when parsing responses. The generated response-handling code never fills `smapResContent` from the received message. The code that reads simple output parameters returns an untyped value where the method's declared return type is expected. The code for compound and compound-array outputs reads from the request content instead of the response content. Generated stubs should read output parameters from the response payload and return correctly typed values.

Today the template that handles a received SMAP response checks `resMsg` for null and throws `SMAPException` if it is. It then goes straight into the per-output parsing section (`<2>`). Nothing assigns `smapResContent`, so every later use of it in generated code refers to a variable that is never set from the message. I'll assign `smapResContent = resMsg.getPayload()` right after the null check. That way each output-parsing fragment works from the response payload. I should still check that the generated stub declares `smapResContent` somewhere in the surrounding template.

For simple-typed outputs, the inner template returns `smapResContent.getChild("<2>").getValue()` as is. `getValue()` probably returns a general type, so the generated method will not compile against its declared return type. I'll add a cast. The cast's type name comes from `J2EE_ServiceTypeGen().getTypeName(typeDesc.getTypeName(), typeDesc.isArray())`, so it matches how the service types are named elsewhere. Reusing that generator is better than building a name by hand because it already handles array types.

The compound and compound-array output templates were clearly copied from the request-side generator. They still call `smapReqContent.getChild` and `smapReqContent.hasChild`, and a client stub parsing a response has no request content to read. All of these go to `smapResContent`, in both the mandatory and the optional branches of the array template. Tests should generate a stub with a simple output, an array output, a compound output, and an optional compound array. They should check that the output compiles, contains the payload assignment and the cast, and never refers to `smapReqContent` while parsing the response.